The heart-belt detail view model test waits on StandInBle.idleUntil but ignores what the wait returns. When the awaited state never arrives, the test carries on and fails later on an unrelated-looking assertion, or may not fail at all. A missed condition should fail the test right at the wait, so failures point to the real cause.

In HeartBeltDetailViewModelTest there are two waits. One waits for the heart-rate history to reach two entries. The other waits for the UI state to show the belt's current heart rate together with a non-null software version. Both calls drop the Boolean that idleUntil returns. If the deadline passes, nothing is reported. The test then reads deviceType, the history set or the battery and fails there with a confusing message. For a condition that the following assertions do not re-check, it might not fail at all.

The fix is to wrap each wait in assertTrue and import it from org.junit.Assert. I'm choosing this over retrying or adding explicit checks after each wait because it is the smallest change. The same pattern is going into the ECG, heart-belt and P2 tests, so it stays consistent with those. The assertions after the waits stay as they are. The test should now fail right at whichever wait times out.